Calling `create` on the client association instance home stub can fail with a class cast error over IIOP. The remote reference comes back as a generic CORBA object rather than the interface type. Creating an instance should return a usable `ClientAssociationInstance` instead of throwing, since clients cannot obtain one otherwise.

In `create`, the stub invokes the remote "create" request, reads the reply with `stream.read_Object()`, and passes the result to `PortableRemoteObject.narrow` with the `ClientAssociationInstance` class. The trouble is that the argument is cast to `ClientAssociationInstance` before it reaches `narrow`. Over IIOP, `read_Object` normally returns a plain CORBA object reference that does not implement the remote interface. That inner cast therefore throws `ClassCastException` before narrowing can run. This is exactly what the comment above it warns about, and it makes the call to `narrow` pointless.

The fix is to drop the inner cast and pass the raw `read_Object()` result straight to `narrow`. `narrow` accepts an `Object` and is the proper way to turn the reference into the interface type. The outer cast stays, because `narrow` is what makes it valid. The `ApplicationException` handling and the class lookup are left as they are. A test should call `create` through the stub with a reply that holds a plain CORBA reference, and check that a narrowed `ClientAssociationInstance` comes back without a class cast error.